RegisterEmailActivity crashes or misbehaves when onCreate throws before registerData is set: it logs the error and then keeps setting up the screen with no registration data. Also, skipping the security code submits a stray apostrophe as the phone number instead of an empty value.

Right now onCreate wraps its setup in a try/catch on Throwable that only logs "oncreate error" and carries on to DialogHelper.endCreate and the home-key receiver registration. If the failure happens before registerData is populated, the activity runs on with a null registerData. Later code that reads it will probably throw or show a broken screen. Since there is nothing useful to show without that data, I finish() and return from the catch block when registerData is still null. If it is already set, the activity continues as before. I return early instead of adding null checks at every later use, which would be scattered and easy to miss. The other RegisterEmailActivity needs the same guard, and there it also has to call NBSAppInstrumentation.activityCreateEndIns() before returning so the instrumentation stays balanced. I still need to check that onDestroy copes with the home-key receiver never having been registered on this early-finish path.

The second fix covers the path where !isBindSecurity and noSecurityCodeRequired are both true. That path sets submitPhoneNumber to "'", a single apostrophe, which looks like a typo for an empty string. I change it to "". Tests should check two things. First, that a failure in onCreate with null registerData finishes the activity. Second, that the no-code path submits an empty phone number.